The mixin that strips assassin swords from a player's inventory clears the "already given" marker by retyping its string literal. If that literal ever drifts from what the reward logic writes, the sword can't be handed out again. The tag name should come from one shared source.

Right now the drop mixin removes every assassin sword from `inventory.field_7547` and `inventory.field_7544`. It then calls `serverPlayer.method_5738("elderorigins_given_assassin_sword")`, so the sword can be given again later. That string is a hand-copied duplicate of the tag the reward side probably checks and adds. A typo or rename on either side breaks the re-grant silently. Nothing would fail to compile; the sword just would never come back. Other places in the project have the same kind of problem with "state:vampire_bat_form", and those are moving to `VampireBatForm.STATE_KEY` in the same pass.

I'll reference `RaceRewardHandler.ASSASSIN_SWORD_GIVEN_TAG` and import `RaceRewardHandler`. The reward handler is the natural owner, since it is what grants the sword. I still need to confirm that constant exists with the same string value, and that every other use of the literal is switched over. A test should drop or remove the sword from a player, check that the tag is gone, and check that the reward is granted again.